The selectable bottom sheet restyles its rows through an unclear helper, `h_2.a`, imported from package `j`. No one can read or maintain that call, and it ties the sheet to an opaque dependency. The selected row should still get the "selected" text style and the others the "normal" one, but through a standard, recognisable API. Java callers should also be able to create the sheet with a static factory on the class itself, without going through `Companion`.

In the adapter's convert step, `SelectableSheet` checks the `AppCompatRadioButton` when its data equals `selectedValue`. If that view is a `TextView`, it passes it and either `R.style.Selectable_Selected` or `R.style.Selectable_Normal` to `h_2.a`. From the arguments, this helper applies a text appearance, but its name says nothing. The same import appears in several other files, such as `AdIndustryAdapter` and `PromptDialog`, and those are being moved off it in the same way. `TextViewCompat.setTextAppearance` from androidx core is the obvious replacement. It takes the same view and style resource, and it picks the right platform call for older and newer API levels. That is better than calling `TextView.setTextAppearance` directly and handling the version split myself. Once the call is replaced, the `j.h_2` import goes.

I also want a `public static SelectableSheet newInstance()` that forwards to `Companion.newInstance()`. Java callers then avoid the `Companion` hop, which matches the factory `AdSaveDialog` is gaining. A test should check two things. First, the row whose text equals `selectedValue` ends up checked and uses the selected appearance, while every other row is unchecked and uses the normal one. Second, the static factory returns a usable sheet.